In the In the Loop details screen, a failed PDF fetch leaves the non-cancelable loading dialog up forever, and the user is stuck on a spinner. The dialog should close whether the PDF loads or its fetch fails.

In onCreate, the activity shows a non-cancelable ProgressDialog, pd. Today it is dismissed only in onSuccess, after the remote PDF has been fetched and attached to rel_pdf. onFailure has an empty body, so any error in fetching the PDF leaves pd showing. Because setCancelable(false) is set, back can't dismiss it either, and the screen is effectively frozen.

The fix is a single call, pd.dismiss() in onFailure, which mirrors the success path. I'll also reword the comment in onCreate so it no longer says the dialog is dismissed only in onSuccess. I'm leaving any error message to the user out of scope. A test should open the activity for a post, take the latest dialog, wait until rel_pdf holds the pager, and assert the dialog is no longer showing. The failure path deserves a similar assertion where a bad PDF URL can be served.